The weather radar slider draws its tick labels and progress bar in the wrong place whenever the view does not sit at the very top of its parent. They are shifted down by the view's offset and can end up clipped or invisible. They should always line up within the slider's own area, wherever it is placed in the layout.

In WeatherRadarSlider, progressBarCenterY and the baseline for the tick label text in drawText are both computed from `bottom`. `bottom` is the view's lower edge in its parent's coordinate system. The canvas passed to the draw code uses the view's local coordinates, where the top is 0. So whenever the slider has a non-zero `top`, everything drawn from these values is pushed down by that offset and can fall outside the view's bounds. The bug only stays hidden when the slider happens to sit at y = 0 in its parent.

The fix is to use `height`, which is the local bottom edge in canvas coordinates. Computing `bottom - top` would give the same value, but `height` is clearer. Other uses of `bottom`, `top` or `left` elsewhere in the class, such as in getTickX, probably still need a look for the same mistake. A test should place the slider with a non-zero top offset and check that the progress bar centre and the label baselines fall inside 0..height.